AccountManager still has ways to read the login back: a static getter for the cached LoginMessage and a method that rebuilds the stored account from preferences. Nothing seems to need them, and they keep LoginMessage's three-argument constructor alive. The class should only store the login, without these unused read paths.

Today AccountManager caches the LoginMessage in the static sLoginMessage, with a static getLoginMessage to return it. setUserData writes uid, uname and pwd into mPreferences. getUserData reads them back: it returns null if KEY_UID is missing, and otherwise builds a new LoginMessage through the (uid, uname, pwd) constructor. As far as I can tell, that method is the only reason the constructor exists. I'd rather delete both readers and the constructor than keep them around untested. Before deleting, I still need to search the project, Kotlin sources included, for callers of getLoginMessage, getUserData and the three-argument constructor.

The static setter and setUserData stay exactly as they are, so the stored preference keys don't change. Without the getter, sLoginMessage may end up assigned but never read. That needs a look, though I'll leave the field alone for now. There's no new behaviour to test. The check is that the project still compiles and that setUserData still writes the same three keys.